The originator's collection-info screen has fallen behind the code around it and misbehaves. When a collected file is deleted elsewhere, its row is only refreshed and does not show as removed. Opening the collection settings, or editing them, hands over only the actors who have finished, so people still pending are missing. Tapping a file should open the collection info view for it. The screen must also build against the current tab widget, item-event interface, adapter and message service. It needs to compile again and show deletions correctly, because originators rely on it to track submissions.

Today the activity wires a tab listener whose callback takes a `CustomTabLayout.Tab` and calls `adapter.showFirstTab()` or `adapter.showSecondTab()` depending on the index. It registers an `IItemEventUpdate` with `onItemAdded`, `onItemUpdated` and `onItemDeleted`. Only the update callback does anything: it posts `adapter.updateItem(entities[0])` to the UI thread. When the page is created from a message with unread entries, it calls `markRead` on the `MsgService` it gets from ARouter. The non-anonymous settings paths pass `adapter.getFinishedActors()`, and tapping a collection item goes through `redirectorPresenter.openCollectionDetail`.

Most of this is probably drift from APIs that have moved on. The tab listener needs the design library's `TabLayout.Tab`. The adapter exposes `showUploadedList` and `showUnfinishedList`, which name what each tab holds. The event interface now uses plural names: `onItemsAdded`, `onItemsRemoved` and `onItemsUpdated`. The message service's method is `markAsRead`. I'll align each call site with the current names and keep the argument lists as they are.

The event handler needs more than a rename. A collected file that disappears should surface as a removal, and the row should say so instead of being re-rendered as a live item. So the work moves into `onItemsRemoved`, which calls `adapter.markItemDeletedByItem(entities[0])` on the UI thread, and the added and updated callbacks stay empty. The item delegate already handles `item.isDeleted()`. It dims and disables the more button, swaps the date for the "file has been removed or deleted" string and makes the row unclickable. Marking the item deleted is therefore enough to get the right look. Another option is to keep calling `updateItem` and hope the refreshed item carries a deleted flag. That depends on what the event payload holds, and marking by identity is more direct. Like before, only the first entity is handled. The `length > 0` guard keeps an empty event harmless.

For settings, both the plain and the edit path pass `adapter.getAllActors()` in the non-anonymous branch. The settings screen should see everyone taking part, not just those who have submitted. The anonymous branches pass no actor list and stay as they are. Item taps call `CybezoRedirector.openCollectionInfo` with the same activity, process and item, instead of going through the presenter.

In the delegates, `CollectionItemDelegate` and `CollectionUnfinishedUserDelegate` each gain a `setClickListener` that is applied to the row in `onBindViewHolder`. The activity already calls `itemDelegate.setClickListener`, so that call has to resolve. `CollectionItemDelegate` also stops using `FileInfoHolder` to toggle the more button. It sets enabled and alpha directly, 0.3 when disabled and 1 when enabled, which drops a dependency on the folder-list module. I still need to check that the adapter really offers `showUploadedList`, `showUnfinishedList`, `getAllActors` and `markItemDeletedByItem`, and that the tab layout in the activity's layout is the design-library one.

Tests should cover these points. Sending a removal event for a displayed item leaves that row in the deleted state, with the removed text, the dimmed and disabled more button and no row click. An update event changes nothing. Index 0 shows the uploaded list and any other index shows the unfinished list. A non-anonymous process opens settings and edit with every actor, including unfinished ones. Arriving from an unread message marks it read once.